The ErrorResponse serializer goes through helpers with unclear names: imports from packages like `af`, `bf` and `cf`, `a_2.w` to wrap child serializers as nullable, `f_2.D` for parameter checks, `g0_2.b` for the type-parameter array, and a one-argument `o(descriptor)` call that decides whether to write `error`. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly, like the sibling DTO serializers that are being moved over. That lets the file build against the real library, makes it readable, and makes the default-encoding check say which element it covers.

Right now the serializer describes three elements and builds its child serializers as `a_2.w` wrappers around `IntSerializer.INSTANCE` and a shared `StringSerializer`. The comments say these are nullable wrappers, and that one string serializer instance serves both `responseMessage` and `error`. `deserialize` and `serialize` start with `f_2.D(name, value)` null checks. `typeParametersSerializers` returns `g0_2.b`. In `serialize`, `NetworkError.writeSelf` writes the parent fields first, and then `error` at index 2 is written only when `beginStructure.o(descriptor)` is true or `error` is non-null. The core types come from packages named `af`, `bf` and `cf`. It is unclear why they live there, and they are not the kotlinx packages the rest of the code needs.

The goal is for this file to compile against kotlinx.serialization and the Kotlin stdlib as published. So each helper maps to its documented counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The null check becomes `Intrinsics.checkNotNullParameter`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`. I could leave thin aliases in place and only change the imports, but that keeps the unreadable names and still needs somewhere to define them. Calling the real API makes the file match what the plugin normally emits, and keeps it in line with the other DTO serializers moving the same way, such as ErrorDetailResponseSerializer and SessionIncludedAttributesSerializer.

Two spots need more than a rename. First, `f_2.D` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in all three calls, or the parameter name ends up where the value belongs. Second, `o(descriptor)` takes no element index, while `CompositeEncoder.shouldEncodeElementDefault` needs one. The check guards the `error` element, which is encoded at index 2, so I pass 2. Any other index would ask the format about the wrong element. The `|| errorResponse.error != null` part and the `encodeNullableSerializableElement` call at index 2 stay exactly as they are.

The order of the child serializers must not change: Int, then String, then String, with the shared `stringSerializer` variable kept so the comment stays true. `deserialize` relies on the same index order, and I only touch its null-check line. The `UnknownFieldException` import already points at kotlinx and stays. I still need to check whether `NetworkError.writeSelf` and the `descriptor` setup elsewhere in this file use any of the same unclear helpers. If they do, they need the same treatment, or the file will still not build.

For tests, a round trip through Json should check a few things. An ErrorResponse with all three fields set must decode back to the same values. With `error` null and default encoding off, the output must have no `error` key. With `encodeDefaults` on, the output must include `"error": null`, which shows index 2 is the one being queried. Passing a null encoder or decoder should raise the usual null-parameter exception naming "encoder", "decoder" or "value". `typeParametersSerializers()` should return an empty array.